Every drawer handler in the app, onselectCmd and onselectChild, first copies its index parameter into a local named int_index and then reads drawerDataCode through that copy. The same pattern appears in the News click listeners. The alias adds nothing and makes each handler look as if the index gets transformed somewhere. The handlers should read the parameter directly, so they are shorter and easier to compare across activities. Menu behaviour must stay exactly as it is.

In this activity, onselectCmd declares int_index, assigns index to it, and then uses it in three places: the MENUCODE lookup into selectedMenu, the Integer.parseInt that sets menuCode for the switch, and the MENUPARENTCODE query that fills submenuParent and then subMenuCode. onselectChild does the same in two places, the combined MENUCODE/MENUPARENTCODE lookup and the parse of the parent's code. Nothing reassigns int_index, so it is always identical to index.

Replacing each use with index is a purely mechanical change. I'm dropping the local rather than keeping it final or giving it a better name, because a second name for the same value only makes the reader check whether the two ever diverge. The parameter already has the right meaning, since it is the group position passed from the listener. The child parameter stays as it is. Nothing about evaluation changes: a non-numeric code still throws NumberFormatException from parseInt, an out-of-range index still fails on the array read, and Home's "999" still reaches its case.

The same alias exists in ShowListNew, DynamicList, SubQueriesData, ContactUsActivity and News, including the News group and child click listeners. I'll clean all of them together so the handlers stay parallel. I should grep for any other int_index uses that I haven't accounted for. There's no behaviour to test beyond compiling. A quick manual check is enough: tap a leaf group, a parent group, a child and Home, and confirm each does what it did before.